Several Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a RecyclerView row by sending a down/up touch pair, laying a view out at screen size, collecting a row's text, and opening the ⋮ popup menu. The copies are nearly identical and can drift apart. The fragment test for the cloud activities list is one of them. I want these steps to live in one place alongside the other main-screen navigation steps, with the tests using that one version. The tests should keep asserting exactly what they assert today.

Today ActivitiesCloudFragmentTest defines its own private tap(RecyclerView, int), layout(View) and texts(View). The tap lays the list out, finds the view holder's itemView at the given adapter position, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list, because the list's click handling comes from a touch listener rather than performClick. The layout measures and lays the view out at 1080 × 1920 with EXACTLY specs. The texts helper walks the view tree and joins every TextView's text with a "|" after each one, and returns "" for a null view. ActivityShowDetailActivityTest and PubActivitiyPageActivityTest have their own tap, and in places menu, with the same shape.

MainScreenSteps already holds the shared navigation steps (shownFragment and the rest), so it is the natural home for these. I'm adding public static layout, touch, touchRow and menu there, with texts probably moving there as well. touchRow keeps the old tap behaviour: layout first, then touch the itemView at that position. I'm splitting out touch(list, child) so a caller that already has a child view can tap it without a position lookup. I'm naming the positional step touchRow rather than reusing tap so every call site clearly switches to the shared version and no stray private tap can shadow it. A JUnit rule or a base test class would also work, but the tests already import MainScreenSteps statically, so plain static imports fit the existing style.

In this file the change is mechanical. I drop the three private helpers and the imports that only they used (SystemClock, MotionEvent, View, ViewGroup, TextView), statically import layout, texts and touchRow, and turn the one tap(all, 0) into touchRow(all, 0). layout stays imported because other code in the file probably still calls it directly. The shared texts has to behave exactly as the local one did, with the trailing "|" and "" for null, because assertions such as startsWith("报名中|所有人可报名|苍山洗马潭徒步|") depend on that format. The 1080 × 1920 size and the 50 ms gap between down and up also have to stay the same, or the touch listener might read the gesture differently.

One edge case is findViewHolderForAdapterPosition returning null when the row isn't laid out. touchRow lays the list out first, as tap did, so the behaviour doesn't change. In the other files, menu takes an Activity instead of ActivityShowDetailActivity so any screen with btn_right2 can use it, and when no entry matches it throws an AssertionError naming the entry.

No new tests are needed. The existing ones have to pass unchanged: the first row shows "报名中", the ended row shows "已结束", and tapping row 0 starts ActivityShowDetailActivity with record_id 5.